On the product review screen, a user who takes a photo with the camera or picks one from the gallery can lose it. If the system kills the activity while the camera or gallery app is in front, the new photo is not attached when they return, the photos already attached vanish, and the screen may crash. Attached photos should survive this round trip.

GoodAppraiseActivity keeps the camera output path in mTakePhotoPath and the attached images in mPicPaths, and onActivityResult ends by calling updatePics(). Both fields live only in memory. When the process or activity is destroyed while the camera or gallery is open, the recreated activity has a null mTakePhotoPath, so the captured file cannot be found, and mPicPaths is empty. There is also a timing risk: onActivityResult can run on the recreated instance before mPicAdapter is set up. updatePics() probably touches the adapter, which would then throw.

I'll save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. If the saved list is null, I keep the current mPicPaths and do not overwrite it. Restoring in onRestoreInstanceState rather than in onCreate avoids touching the base class's setup. I'll guard every updatePics() call with a null check on mPicAdapter, so a result that arrives before the adapter exists still updates the list without crashing. I still need to check whether anything later refreshes the adapter from mPicPaths after that early return. A test should recreate the activity in the middle of a capture, confirm the photo and the earlier picks both appear, and confirm nothing crashes.